On the course record screen, a failed network request for the course list does nothing. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck in its loading state, and the user gets no message. Responses that arrive late for a page the list has already moved past can also overwrite the current data. A failed load should end cleanly with a short "try again later" message. Stale responses should be ignored, and the list should stay usable after a server-side error.

Right now the request callback's onError is empty. When the call fails, isRefresh never goes back to false, mRecyclerView.refreshComplete() is never called, and the footer is never reset, so the list looks busy forever. onResponse has its own gaps. It parses and applies whatever comes back without checking that it matches the page being shown. In the error-message branch it calls Toast.makeText(getActivity(), ...) even when the fragment may already be detached. That branch also leaves the footer in its loading state. I'll capture currentPage in a final local, requestPage, before building the request. Both callbacks then return early if currentPage has changed by the time they run, which is simpler than tracking OkHttp call tags or cancelling calls.

In onError, after that check, I clear isRefresh, call refreshComplete, set the footer back to LoadingFooter.State.Normal, and show a toast only if getActivity() is non-null. The server-error branch gets the same null guard and the same footer reset. The page index still doesn't advance there, so a retry asks for the same page. A test should simulate a network failure and check that refreshing ends, the footer returns to Normal, and the toast appears. It should also check that a response for a page other than currentPage changes nothing, and that a detached fragment doesn't crash.